The calendar grid widget and its date helper have opaque names. The class is Z1.a_2, its methods are W2 and Y2, and the helper is Z1.d_2 with methods h and c. Anyone reading the month header or the note list code can't tell what these calls do. Give them descriptive names so the calendar code is readable. Behaviour must stay exactly the same.

MonthHeaderFragment overrides configureCalendar and takes the calendar fragment typed as Z1.a_2. When the activity is neither wide nor extra wide, it calls W2(1) to show a single week row. It then calls Y2 with Z1.d_2.h(1, Z1.d_2.c(now), firstDayOfWeek), which computes the start of the current week. Otherwise it calls W2(6) for a full month. The doc comments on those members describe the intent: a row count, a first day shown in week mode, the day of a Date, and the first day of a block of week rows. The names themselves say none of that.

I'm renaming the package to calendarview, the fragment to CalendarGridFragment and the helper to CalendarDates. The methods become setRowCount, setStartDate, dayOf and blockStart. Wrapping the old names would leave the confusing ones in place, so I'm doing a straight rename. Every caller has to follow, including CalendarNoteListFragment's field, cast, constructor, Listener and loadPlannedDays, and CalendarBaseAdapter's fallback start date. Something like CalendarBaseAdapter may still need a look for its own imports. The calls stay one-to-one, so the arguments 1 and 6 are unchanged. A test should pin that a one-row layout starts on the current week's first day and that a wide layout shows six rows.